The native video view in our ad SDK fails quietly in several ways. Listeners registered through the constructor that takes a VideoListener sometimes never get callbacks. MediaPlayer errors other than -38 and failures while loading a URL in startPlay are only logged, so the app never learns that playback failed. Only a failure to submit the load task reports error 101. The Surface is never released when its texture is destroyed or when the view is released. The play state can also carry over into a new player. Errors should reach the listener, the Surface should be freed, and each player should start from idle.

The VideoListener constructor calls the main constructor with an inline adapt(listener). It then reads the adapter back out of listenerRef to fill videoListenerAdapter. listenerRef is a WeakReference, so until that read the adapter probably has nothing holding it strongly. If it is collected first, or if the delegated constructor does not fill listenerRef as I assume, the strong field ends up null and the listener silently loses all callbacks. I will adapt the listener into videoListenerAdapter first and then build listenerRef from that same object. The adapter passed to this() is then an unused duplicate, but that is harmless. Changing the other constructor's signature just to avoid it is not worth it.

Error reporting is uneven. In startPlay, notifyError(101) already fires when submitting the task fails. The catch inside the worker runnable, where setDataSource and prepareAsync actually fail, only prints the stack trace, so I will report 101 there too and update the method comment. MediaPlayer's onError returns true, which means the completion listener never runs, so a real error currently goes nowhere. I will call notifyError(what) inside the existing what != -38 branch. That keeps -38 out of both the log and the listener, since it probably comes from benign state-call noise.

Two resources are mishandled. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but the Surface wrapper in the field is never released. I will release it and set the field to null there. release() also only set surface to null, so it will now release the Surface first. In both places a null check is needed, because the texture callback and release() can each run after the other has already cleared the field.

playState is never reset. When a new MediaPlayer is created, I will set playState to VIDEO_IDLE first so the old player's state does not carry over, and release() will do the same. Tests should cover these cases: a listener from the VideoListener constructor still gets callbacks after a forced GC; onError with a code other than -38 notifies the listener and -38 does not; a failing URL in startPlay reports 101; destroying the texture or calling release() releases the Surface once and clears it; and a new player begins in VIDEO_IDLE.